When there is no network or the server can't be reached, opening the articles list for an organisation doesn't fail gracefully. The "Please wait" dialog should be dismissed and the user should see "An error has occurred." Without that, the screen is left in a broken or stuck state.

Right now getArticleList runs inside a suspend function right after showPDialog. If the server is unreachable, Retrofit throws an IOException from that call. Nothing catches it, so hidePDialog never runs and the user gets no message. It probably also escapes the coroutine launched in lifecycleScope. A response that arrives with a non-success status is already handled by the isSuccessful branch, so only the transport failure is missing. I'll wrap just the request in a try expression that catches IOException. On failure it hides the dialog, shows the toast and returns. I catch IOException only, because that is what a dropped connection or a timeout produces. A broader catch would hide real bugs such as a bad body. The missing-orgId case, which becomes "null", I leave as it is.

The same pattern is needed in the documents list, email verification and registration, with the same message each time. For tests, the base test currently sets api.base only the first time the backend starts. It has to reset that value for every test, so a test that points the app at a closed local port doesn't leak into the next one. The test should check that the toast reads "An error has occurred." when the server can't be reached.